Adapters can be put into a loading state, but there is no clean way to leave it. Pages like the follow lists and search need the rows back afterwards, or an empty view with a page-specific icon when there are none.

Right now `showState` swaps the adapter into a state view, or parks it in `pendingState` until a `RecyclerView` is attached. Judging by how the loading state is meant to behave, it probably takes the rows away while loading. Nothing gives them back, and nothing puts the empty view in place once loading ends. I remember the rows at the moment loading starts. I only do this when nothing is remembered yet, so a second loading call cannot overwrite the real rows with whatever the first one left. Ending loading sets an `EmptyView` as the adapter's empty view when a `RecyclerView` is attached, with `iv_empty` showing an optional caller-supplied drawable. It then hands the remembered list back through `setNewData` and clears it.

I restore via `setNewData` and not `notifyDataSetChanged`, so the adapter's data list is actually reassigned. If no `RecyclerView` is attached yet, the empty view is skipped but the rows still come back. If loading was never shown, the data is left alone.

Tests should cover these cases:
- Loading shown twice, then ended, still yields the original rows.
- Ending with no rows shows the empty view with the custom icon.
- Ending while detached does not crash.